The page-indicator dots under the product image pager show the wrong colour for inactive pages, both on the product detail view and on the zoom screen. The inactive dots should show the app's intended appbarInactive colour, so the pager looks consistent with the design.

In ProductDetailView, the anonymous colorizer's getInactiveColor returns R.color.appbarInactive directly. That is a resource id, not an ARGB value. The sliding tab layout probably treats the return value as a colour, so the dots end up in some arbitrary colour. The zoom activity had a comment noting exactly this: the inactive colour was the id itself, unlike getIndicatorColor. The fix is to resolve the id with ContextCompat.getColor(getContext(), ...). That works on every API level and avoids the deprecated Resources.getColor. An alternative is to make the tab layout resolve ids itself, but that would make the two callbacks inconsistent. The same fix goes into ProductZoomActivity, with the stale comment dropped.

Tests should pin down the rendered colour. In both the detail view and the zoom screen, the text colour of the second dot's tab_text_active TextView should equal ContextCompat.getColor(..., R.color.appbarInactive). A small dotColor helper can be shared between the two checks.